The image viewer screen, which pages through a list of pictures full-screen, still sits on an older activity base and an older set of lifecycle hook names and helper calls that the rest of the app is moving away from. Other screens are being aligned on one shared base activity with one naming for setup steps and on readable utility calls. The viewer should follow the same contract so its setup, status bar, listeners and intent reading run as before. Behaviour must stay the same: an empty list still shows the same toast and closes.

Today the viewer extends BaseAppActivity and overrides hooks named initLayout, readIntentArgs, setupStatusBar, bindListeners and setupViewPager. It reads "param_index" from the intent into startIndex, defaulting to the first image. It inflates activity_image_browse. It hides the system bars through ImmersionBar and wires the action bar's left button to finish. When the image list is null or empty it shows a toast through c0.o and finishes; otherwise it sets the title to the current item plus one over the list size. In the pager adapter each page loads its picture through ImageLoader.loadImage, passing a null path when the list is null.

The need is alignment. Other activities are moving onto hooks named initContentView, initParams, initStatusBar, initListener and initView. Their unclear utility names are becoming ToastUtils, KeyboardUtils and StringUtils. If this class keeps its old base and method names, its @Override annotations stop matching. It either fails to compile against the shared base, or its setup steps are never called. So I move it to CommonActivity from the base activity package and rename each override to the matching hook. The bodies stay as they are, because the behaviour is correct and only the contract is changing.

I could keep a thin compatibility layer in BaseAppActivity that forwards the new names to the old ones. That would leave two vocabularies in the codebase and hide which hook actually runs. Renaming the overrides directly is smaller and matches what the neighbouring screens are doing. For the toast, c0.o becomes ToastUtils.showShort with the same text, "无可显示的图片信息". For image loading I switch to ImageLoader's loadWithActivity$default entry point with the same arguments: the view, this activity, the path or null, null, 4 and null. The form of that name is unclear, so I need to check that its parameter order really matches the old loadImage call before relying on it.

On edge cases: the empty-list branch must still call finish() after the toast, because the else branch assumes at least one image when it builds the title. The adapter's position stays below getCount, so get(position) is in range. A null list still yields a null path, so the loader has to tolerate a null path, which is worth confirming. The intent default keeps startIndex at 0 when the extra is missing. I also have to confirm that CommonActivity calls initParams before initView. Otherwise images would still be null when the view is set up, and every launch would toast and close.

A test should launch the screen with an empty list and with no list, and check that the toast appears and the activity finishes. It should also launch with several images and a "param_index", then check the title text and the starting page. Finally, it should check that tapping the action bar's left button closes the screen. A compile check against CommonActivity covers the renamed overrides.